In the ad list, a recycled ad item can end up showing the wrong banner, or get hidden, because a banner request started for an earlier ad finishes after the holder has been bound to a different one. Each holder should only show the result of its most recent load. It should also reappear correctly when re-bound, so users see the ad that belongs to each position.

Today AppNexusAdItemViewHolder launches every banner load in a MainScope that is never cancelled, and the doc comment on that scope admits the race. When the holder is recycled and loadAd runs for another AppNexusAdItemViewModel, the earlier coroutine in loadBanner keeps running. When advertisingProvider.getBanner returns, it still acts on this holder. It can put a stale banner into appNexusContainer or hide the item through hideBanner, overriding the newer bind. loadAd already calls itemView.show() again, but probably the container can also stay hidden from an earlier failed load. So I also want to show appNexusContainer explicitly on each bind.

I could cancel the whole scope, but scope is a val and is reused across binds, so cancelling it would break every later load. Instead I keep a reference to the last launched Job. Before launching a new one I cancel it, so only the latest request can reach the views. The scope itself stays alive, and I'll update its comment to say so. Cancellation only works if getBanner suspends in a cancellable way, which I should check. The comment about reading the adapter position at run time still applies. A test should bind one holder twice while a slow getBanner is pending for the first bind. It should assert that only the second banner is shown and that the item and container stay visible.